The Aeon Mobile activity still renders an outdated standalone screen, without the app's Figma design theme. That makes it look inconsistent with the other redesigned activities. It should show the new Aeon Mobile screen, styled with the shared theme like the rest of the app.

Right now AeonMobileActivity extends Hilt_AeonMobileActivity. Its annotation is the bare @AndroidEntryPoint, and setContent calls AeonMobileActivityScreen directly with no theme wrapper. The other activities I'm touching (Transfer, Mineo, MineoAchievement, Help) are moving to the explicit-base form, @AndroidEntryPoint(ComponentActivity::class), and extend their generated Hilt_ class. I want this one to match that convention. Passing ComponentActivity explicitly states the superclass that the generated class should extend. That also means importing androidx.activity.ComponentActivity here.

For the content, I wrap the new AeonMobileScreen from the screen.aeonmobile package in FigmaTheme, the same way the Mineo activities do. The intent handling above setContent stays as it is. I still need to check whether AeonMobileActivityScreen is used anywhere else, and that AeonMobileScreen needs no arguments. A check should confirm the activity still builds under Hilt and renders the themed screen.